A shared XML data consumer can end up in a wrong state when both UI listeners and dependency-injected users hold it. If the last listener leaves while an injected user still counts on it, the consumer drops off the provider and stops getting updates. The reverse happens too: the last injected user leaving unregisters it while listeners remain. Also, a listener leaving can knock out a newer listener of the same class that replaced it. The consumer should stay registered while anyone still holds it, and each listener should only remove itself.

Right now removeListener deletes the map entry keyed by the listener's class name whatever object is stored there. If a second listener of the same class has since replaced the first, the first one leaving removes the second's entry, and that listener silently loses refreshes. Then, when listeners is empty, the consumer is unregistered from XMLDataProvider even if useCount is above zero. addUser(false) has the mirror problem: on the step from 1 to 0 it unregisters even though listeners may still be present. The two ways of holding the consumer don't know about each other.

I'll use the two-argument Map.remove(key, value) so that only the caller's own entry goes. Both release paths need to check the other holder before calling removeConsumer. removeListener checks useCount == 0, and addUser(false) checks listeners.isEmpty(). pendingUpdate should still clear when the last listener leaves, because the next first listener has to wait for a fresh poll either way. asynchRefresh iterates listeners.values() without holding the lock while add and remove change the map, so I'll make it synchronized too. The sibling RoadConditionsConsumer has the same key-clobbering removal, so it gets the same conditional remove.

Tests should cover these cases. Listener A leaves after listener B of the same class replaced it, and B stays and still gets onUpdate. The last listener leaves while useCount is 1, and the consumer stays registered. useCount drops to 0 with a listener present, and the consumer stays registered. Once both the listeners and the users are gone, removeConsumer is called.